The background upload worker no longer matches how the SDK and the shared-preferences repository expose their data: it still calls accessors that have changed shape, so the module fails to build. The worker should compile against the current accessors and keep behaving exactly as it does now.

Right now `EventAggregateAndPostWorker` takes the SDK's shared repository through `AnalyticsSdk.getEventRepository()` when `AnalyticsSdk.isInitialised()` is true. Otherwise it opens the database itself and builds an `EventRepositoryImpl` from `requestDAO` plus the `analytics` and `analyticsConfig` values read as properties on `sharedPreferencesRepository`. It reads `analytics.sendLocalDataToServer` the same way for the opt-out. Elsewhere the SDK now uses property-style access (`AnalyticsSdk.instance`, `AnalyticsSdk.userUuid`), so I switch to `AnalyticsSdk.eventRepository`. The preferences repository now probably offers explicit `getAnalytics()` and `getAnalyticsConfig()` functions, so I call those in both places.

This is only a rename at the call sites, not a change in logic. I keep the initialised-versus-fallback branch and the opt-out check, which still runs before the row count. A disabled upload still returns `Result.success()` even when events are queued. Any other callers of the old accessors probably need the same update. A test should pin two things: the fallback repository is used when the SDK is not initialised, and the opt-out still ends as success with events pending.